In the bridge command class, the array of first-argument tab-completion words is called ALIASES, even though those words are not command aliases. Its comment has to explain the mismatch. The array should get a name that says what it holds, so nobody confuses it with real aliases.

The command class keeps a static array called ALIASES holding "info", "about", "help" and "credits". Its Javadoc has to warn that these are first-argument tab-completion suggestions, not aliases, and that the only alias is "ljmb". The array's one use is in func_71516_a. When args.length is 1 it passes the array to func_71530_a; otherwise it returns null, meaning no suggestions. The name invites a future edit that wires the array into an alias method by mistake. A comment that has to contradict the name is the clearest sign the name is wrong.

I'll rename the array to FIRST_ARGS and cut the Javadoc down to a plain description. The note about "ljmb" was only there to explain the confusing name, so it can go. Completion behaviour stays exactly the same: same values, same length check, same null return. The field is private, so the completion method is the only other place to update. A test, if any, should confirm that completing a single argument still offers the four words and that two or more arguments give null.